Warnings go through several differently named MessageBox entry points that do the same job: showRangeMessage, showFormattedMessage, showFormatted, showWithArgs, and show with extra arguments. Callers should use one consistent naming, so the API is predictable and the redundant variants can be retired.

In this panel, a degree outside -90 to 90 shows warning w10327 with the text "-90和90", but only when flag is set. The spinner is then clamped to the nearest limit. An offset below 0 or above 1000 always shows the same code with "0和1000" and is clamped to 0 or 1000. Both calls use showRangeMessage. Elsewhere the same kind of warning, a code plus two arguments, goes through showFormattedMessage, showFormatted, showWithArgs or a three-argument show.

I want one convention. Warnings that take only a code go through show(code). Warnings that take arguments, or an owner dialog, go through showMessage. Keeping the old names as delegating aliases would be less churn, but the duplicates would linger, so every caller moves now. That includes the one-argument showMessage calls, which become show, and show(dialog, code), which becomes showMessage. I still need to check for any remaining callers the compiler would miss. Nothing else here changes: the flag guard, the bounds and the clamping stay the same. A test should confirm that out-of-range input still produces w10327 with the same arguments and that the spinners end at the clamped values.